When someone searches group members in GroupMemberSearchFragment before the host screen has handed over the member list, the search finds nothing, even though the group's members are already in the local database. Searching should return matching members right away, using the locally stored members of the group whenever none have been supplied yet.

Right now `search(keyword)` stores the keyword, clears `results`, fills it with `match(members, keyword)` and notifies the adapter. It depends only on whatever `members` the host has set. If the host has not set them yet, because it is still loading or because the user typed too early, the list is null or empty and nothing matches. The fragment already knows `groupId` from its setter. So the simplest fix is to fall back to `GroupTask.getInstance().getGroupMembersFromDb(groupId)` when `members` is null or empty and `groupId` is not empty, and then run the same matching. I prefer this to changing every host, because each host may fill members at a different time.

There are edge cases. With no groupId we skip the lookup and keep the current behaviour. If the database also returns nothing, matching probably still yields an empty result, but I should check that `match` handles a null list. Once a non-empty list is loaded it stays in `members`, so later searches don't reload it. That is fine until the host supplies its own list, which replaces it. `getGroupId()` seems unused, so I'll drop it. A test should cover three cases: a search with only a groupId returns database matches, a search with host-supplied members ignores the database, and a search without a groupId stays empty.